Several callers can't reach the item-binding instances they need. The profile's settings registry needs the four settings items, kinds 20 to 23, which draw nothing. The error articles list needs the article row, kind 28. Only a few of the singleton bindings are reachable under public names today, so these screens can't build their lists.

ItemBindingFactory holds one singleton per kind, and it publishes only a few of them under readable names: THIRD_ROW_BINDING, SMALL_DIVIDER_INFLATER and LARGE_DIVIDER_INFLATER. The settings registry and the error articles list need singleton20 through singleton23 and singleton28. Those fields have opaque names, and the callers probably expect descriptive ones. Kinds 20 to 23 are empty bodies. Kind 28 shares the article-row inflation with kinds 2 and 3.

I'll add public static final aliases that point at the existing singletons instead of creating new instances. Callers probably rely on identity, since the instance carries its kind, and a second object would split that. This matches how the event classes alongside are gaining an INSTANCE alias for their Instance field. The names firstItem through fourthItem and ARTICLE have to match what the callers read, and those call sites still need a check. A test should assert that each alias is the same object as its singleton and that its kind field holds 20, 21, 22, 23 and 28 in turn.